In the city background drawing code, the two locals that hold the engine's current horizontal and vertical scale have unclear names (ekInX, ekInY). Rename them so a reader can tell at once what they hold. Rendering must not change.

In City, when the background is drawn, the code reads engine.scaleX and engine.scaleY right after engine.setScale and stores them in ekInX and ekInY. They are used once, in the branch that does not draw water. There the world image is drawn with a size of engine.calculatedWidth and engine.calculatedHeight divided by these scales, which fills the screen in unscaled units. The names are unclear and give no hint that they are snapshots of the engine scale. Someone reading that division has to trace back to find out what is being divided.

I'll rename them engineScaleX and engineScaleY, after the fields they copy. I could inline engine.scaleX and engine.scaleY instead, but keeping the locals keeps the snapshot semantics exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. The same kind of naming cleanup is happening in Contents, TornadoDisaster and CityKeeper. I only need to make sure every use inside this block is updated so it still compiles.